The progress dialog shown by CustomProgressDialog is meant to cover the screen in fullscreen mode, but it does not: the status bar can stay visible while it is up. It should actually hide the status bar so loading looks seamless and consistent.

In initWindow, the dialog window calls setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are set in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call asks for fullscreen, but the window probably keeps its default non-fullscreen state. The fix is to make the mask match the value: pass FLAG_FULLSCREEN for both.

I could use addFlags(FLAG_FULLSCREEN) instead, but setFlags with a matching mask keeps the existing call form and changes only the broken argument. FLAG_LAYOUT_IN_SCREEN is not meant to be set, because it never was; it only appeared in the mask. The call stays after requestFeature and before setContentView, so the ordering the comment asks for is unchanged. To test it, I show the dialog and check that the window's attributes include FLAG_FULLSCREEN and that the status bar is hidden while the dialog is visible.